The animated PNG drawable and its callers rely on a custom animation callback type from our own support package. We want them to use the standard AndroidX animation callback instead, so listeners are familiar and interoperable with other animated drawables, and the in-house type can be dropped.

At present ApngDrawable holds its listeners in animationCallbacks, an ArrayList of DrawableAnimationCallback from support.graphics.drawable.animatable. StarterActivity adds an anonymous subclass that overrides onAnimationEnd to log when the one-loop logo animation finishes. That callback type is project-specific. Animatable2Compat.AnimationCallback from androidx.vectordrawable is the standard equivalent, and it exposes onAnimationStart and onAnimationEnd taking a Drawable. So I can change the element type of the list and the imports. Callers keep subclassing with object : ... () and calling super, so StarterActivity only needs its import and supertype swapped.

I'm not having the class implement Animatable2Compat itself, because that would mean adding register and unregister methods. Keeping the public list keeps the change small. I still need to check every place in the drawable that invokes the callbacks, make sure it matches the AndroidX signatures, and find any other users of the old type. Once nothing references the old type, it may be removable. A test should check that onAnimationEnd fires exactly once after the loop limit of 1 is reached.